After a storyboard scene is regenerated, the regeneration path fails to compile against the video task model. The model names its playable URL `videoURL`, and other writers of the same task already use that name. Regenerated scenes must record their finished video URL under the field the rest of the app reads, so the regenerated clip plays and persists like any other scene.

In `VideoRegenerationTask`, the success branch copies the created task with `status = VideoTaskStatus.SUCCEEDED` and the resolved video object in `videoUrl`. Elsewhere, `VideoTaskResult` is being written with `videoURL`: the view model's `updateVideoSuccess` does this, and so does the restore path, which also switches its `response` argument to `queryResponse`. The cause is probably that the data class now exposes `videoURL`, so the old named argument no longer matches a parameter. This call already passes `queryResponse`, so only the URL argument needs renaming. I prefer renaming the argument to keeping an alias on the model, because every other writer is moving to the same name.

The rest of the expression stays as it is. The early `FAILED` return is unchanged. `queryResponse` still carries `videoOssObject` and `audioOssObject`. The update timestamps only move to `imageCompleted` when the resolved query named an object. I still need to search for any remaining `videoUrl =` copy calls or `.videoUrl` reads on `VideoTaskResult`. A test should confirm that a successful regeneration sets `videoURL` to the OSS video value while keeping `create.videoOssUpdatedAt` when the query had no object.